The bottom navigation bar identifies its six sub-menus (timeline, popular, my place, my friends, known friends, recommended) only by bare numbers 1 to 6. The same numbers appear in highlighting, click handling, animation callbacks, navigation and the value saved as the current selected bottom menu. They are easy to mistype and hard to trace back to a menu. The bar should refer to these sub-menus by the shared named values the project already defines for them. Behaviour, including the stored preference value, must stay exactly the same so saved selections keep working after an update.

Today the bottom menu class repeats the literals 1 through 6 in several places. When it syncs state from mCurrentActivityName, each activity name maps to a literal that is passed to PuddingPreference.setCurrentSelectedBottomGnb. A second block maps the same names to literals for showCurrentSeleectedMenu. The highlight routine compares index against 1 to 6 to pick which TextView turns "#57a7be" at 16sp. GNBButtonAnimationListener compares mMenuAction the same way in onAnimationStart. onClick builds each listener with a literal for both the section layout and the button, and goSubMenu branches on 1 to 6 to choose which activity to start. The class comment describes the 1 to 6 scheme in prose only.

The problem is not a behaviour bug. The meaning of each number lives only in the reader's head and in a comment, and it is spread over roughly forty comparison and call sites. A slip such as passing 5 where 4 was meant in one onClick case would compile and quietly route to the wrong screen. PuddingSettings already carries BOTTOM_GNB_SUB_MENU_TIMELINE, _POPULAR, _MYPLACE, _MYFRIEND, _KNOWNFRIEND and _RECOMENDFRIEND. Using them makes every site self-describing and ties this class to the same vocabulary the rest of the app probably uses for the stored value. Before relying on them I need to confirm their values are exactly 1 to 6 in that order. I also need to confirm that PuddingSettings resolves from this file through an existing import or the same package, since I am touching nothing else.

I could introduce an enum or turn the if/else chains into a switch. An enum would change the int contract of PuddingPreference and GNBButtonAnimationListener, and it would force a conversion layer for the persisted value. That is far more surface than the readability problem justifies. A switch needs compile-time constants. Those fields are probably static finals, but swapping the literals in place keeps the control flow identical and makes the change trivially reviewable. So I replace literals one for one and leave structure alone. I also point the class comment at the constant family so the documented 1 to 6 index links to real names.

Some comparisons are ranges, not identities. The else branch still tests selectedBottomGNB <= 3 to decide between the photos and friends groups. The fallback call showCurrentSeleectedMenu(currentSelectedBottomGnb) is still reached only when currentSelectedBottomGnb > 0. I leave those untouched. They depend on the ordering of the values rather than on any single menu, and they keep working as long as the constants stay 1 to 6. The goSubMenu doc comment still speaks of values up to 6, which remains accurate.

The persisted preference matters most. Whatever setCurrentSelectedBottomGnb wrote in an older build must read back identically. That is why the constant values must equal the old literals exactly, not merely be distinct. Anything else reading that preference elsewhere probably compares against the same numbers, so matching values keeps it consistent.

A test should pin down the mapping rather than the names. For each of the six activity names, the stored selected value should be 1 to 6 as before, and the highlighted TextView should be the matching one. For each of the twelve click ids, the listener should receive the expected value. goSubMenu should start TimeLineActivity, PopularActivity2, PhotosDiscoveryActivity, MyFriendsActivity, FindFriendsImprovementActivity or RecommendationFriendsActivity respectively. A small assertion that the PuddingSettings constants equal 1 to 6 would catch any future renumbering that breaks saved state.